MyLiveCardFragment misses NetworkResult events that arrive while it is stopped, for example while the user is on another screen or the app is in the background. The card data then stays stale on return. The fragment should receive these results for its whole lifetime, not only while visible.

The fragment currently registers with EventBus in onStart and unregisters in onStop. The comment there states that a NetworkResult posted while the fragment is stopped is not delivered. When a request finishes while the fragment is in the back stack or the activity is backgrounded, the result is dropped, and nothing replays it when the fragment starts again. I will move registration to onCreate and unregistration to onDestroy so the subscription lasts the whole fragment lifetime. I am not switching to sticky events, which would mean changing the posting side and managing cleanup of stale results.

The catch is that handlers may now run while the view is stopped, or even after onDestroyView when the fragment is retained in the back stack. The subscriber methods, probably in this file or a base class, need a look so they do not touch null view references. They may also need a check of the thread mode. A test should post a NetworkResult while the fragment is stopped and confirm it is handled. It should also confirm that no event is delivered after onDestroy and that there is no double registration.